ProgrammeEpisodesPager no longer matches its base class. PagedListViewModel now declares fetchPage as returning an RxJava 3 Single, but the pager still returns the old reactive SingleStream type. It also imports StringUtils from the old common package. The pager needs to compile and page episodes again as before.

PagedListViewModel now declares fetchPage(int) as returning io.reactivex.rxjava3.core.Single<PaginatedResult>. ProgrammeEpisodesPager still overrides it with reactive.SingleStream, so the override no longer matches. The other subclasses (TopicPageViewModel, ContentViewModel, ProgrammeDetailViewModel) are moving to Single in the same way. StringUtils is also now imported from the text package instead of common, so this import has to follow. The body chains getRadioBroker().getProgramme(feedId, page).map(buildItems). That probably compiles unchanged once getProgramme returns a Single, but the broker's return type still needs a look.

I'll make the minimal fix: change the return type and the two imports, and leave the body alone. I won't wrap or adapt the old type, because the base class already expects Single directly. Threading stays with the base class, which already applies observeOn to the main thread in loadNextPage. A test should check that fetchPage for a given page emits the PaginatedResult built from that page's programme, and that an error from getProgramme reaches the pager's error handling.